On the registration screen, the PIN-setting step and the link-account card are both bound to the same view ID. The PIN container field and the link-account field end up pointing at one view, so toggling either step shows or hides the wrong section. Each step should control its own container.

In the Registration activity, both mPinSetContainer (a ConstraintLayout) and mLinkAccountContainer (a MaterialCardView) are bound with @BindView to R.id.registration_pin_container. ButterKnife resolves both fields to the same view, and one of them has the wrong declared type, so it probably fails on a cast or leaves both steps sharing one container. The fix is to give each field its own ID: registration_pinset_container for the PIN step and registration_link_account_container for the card.

I also need to check that the layout XML actually declares those two IDs on the right elements, a ConstraintLayout and a MaterialCardView. Other code that still refers to registration_pin_container should probably be updated too. A test should open the activity, step forward to the PIN screen and then to the link-account screen, and confirm that only the expected container is visible at each step and that nothing crashes on binding.